Logging in the app goes through a home-grown AppLog class, and it is not even one class. Some code imports it from the logging package and some from the util package. BaseActivity also pulls DisplayHelper and NetworkUtils from util rather than logging. Because of this, log output is split across wrappers, and the same helpers are reached through two package paths. All app log calls should go through the single common logger the evridor libraries already provide. The tags and message text must stay exactly as they are, so existing log filtering keeps working. Nothing else should change.

In AppHost, every log call goes through AppLog from com.jalnetec.app.nexgen.logging. That covers exitApp, unregisterMemoryReceiver, startupApp, switchCredential, the Data Saver check and the WebView checkThread warning. Each call passes logTag and a message, at debug level except the single warn in checkThread. Other classes use AppLog from com.jalnetec.app.nexgen.util instead: BaseActivity and DialogDismissListener do. BaseActivity also takes DisplayHelper and NetworkUtils from util, while AppHost takes them from logging and NavigationWrapper takes NetworkUtils from logging. So there are two parallel homes for the same helpers, and which logger a message goes through depends on which import a file happened to use.

What I want is one logging entry point. Nimlog in com.evridor.billing.util already takes the same shape of call, debug, info and warn with a tag and a message. Moving every caller onto it removes the split without touching any message text. In AppHost that means swapping the import and renaming each AppLog call to Nimlog with identical arguments. The control flow of exitApp stays untouched: the cleanup order, the killBackgroundProcesses call, Process.killProcess followed by System.exit(0), and the catch block. The same holds for the SINGLE_TOP and cold-start branches in startupApp and the CREDENTIAL_TYPE_FIRST/SECOND guard in switchCredential.

The code suggests a gentler option. I could keep AppLog and make it forward to Nimlog, or just repoint the util imports at the logging package. Either would leave two wrappers alive, or one wrapper that only forwards, and the next file written would still have to choose between them. Calling Nimlog directly at every site is more churn, but it leaves a single name to grep for and a single place where levels are decided. Since the other imports in AppHost stay the same, the logging-package DisplayHelper and NetworkUtils remain the ones it uses. BaseActivity gets moved onto those as well, which resolves the util/logging split for those helpers too.

The same rename has to happen across the other callers. NavigationWrapper, BaseActivity, DialogDismissListener and LocationErrorListener each need the change. So does ActionHelper, which sits inside the logging package and used AppLog without an import, so it now needs an explicit import. More files probably reference AppLog as well, and I still need to search the whole project for both package paths. Whether the AppLog classes themselves can then be deleted needs a look once nothing references them. I also need to confirm that Nimlog really exposes static debug, info and warn with a (String, String) signature. warn is what checkThread relies on.

There are edge cases to check. Nimlog may filter levels differently or be disabled in some build types, so debug lines in exitApp and startupApp could appear or vanish differently than they do today. That matters for anyone reading logs around the kill sequence, because after Process.killProcess nothing further is guaranteed to be flushed. checkThread passes a stack trace built with Log.getStackTraceString, which can be long, so I should check how Nimlog handles long messages. The tags themselves do not change: logTag, TAG, MainActivity.TAG and the literal "WebViewWrapper" all carry over as they are.

A test should pin down four things. The project compiles with no remaining reference to either AppLog path. BaseActivity resolves DisplayHelper and NetworkUtils from the logging package. A representative call, such as ActionHelper.record, still stores the note and emits it at info level under its tag with unchanged text. And AppHost's switchCredential still acts only for indices 1 and 2 when an LTK context exists, so the rename alters no behaviour beyond where the log line goes.